The comments in NewsListAdapterTest refer to "Job 24". That label means nothing to someone reading the test on its own, and it hides what is actually being tested. The comments should say in plain words what they cover: loading the next page of promotions, and the paging rule of NewsListAdapter.

Right now the class comment reads "Job 24 and the paging rule of NewsListAdapter". The comment on loadsNextPages begins "Job 24:" before it says that each call fetches the next page of promotions from the address getUri gives. The label is probably an internal work-item number. It tells a reader nothing, and it goes stale once that tracking is gone. The rest of the method comment already describes the behaviour, so the fix is to drop the label. In the class comment I replace it with a short description, "Loading the next page of promotions".

Only comments change here. The test logic and assertions stay as they are, so no new test is needed, and the existing ones should pass unchanged. The same kind of label may appear elsewhere in the project. That still needs a look, but I won't assume where.